The six form screens (Form97AB, Form99, EPSDTForm7A, Form98, Form98R and Form485) each carry their own copy of the same screen behaviour. That covers field reading and filling, date pickers, the visit location, the RN picker, signature pads, the menu, the confirm dialog and the load/save calls. A fix to one screen has to be repeated by hand in the others, and the copies can drift apart. I want that shared behaviour to live in one place. Each screen should keep only what is its own: its layout, its field order, its API calls and its PDF key. What users see and what the server receives must not change.

Form97AB extends AppCompatActivity and does everything itself. It sets up a MySpinner of Dao.rn_nameadapter that copies the pick into txt_drop_down, and wires two SignaturePads with signed flags and clear buttons. It opens date pickers that write an unpadded "M/d/yyyy", and reads the last known fused location when permission allows, otherwise sending 0.0,0.0. It handles the back button and a popup menu for Save, View and Print, and shows a YES/NO confirm dialog before a final submit. It loads data with a progress dialog and Gson, shows the last visit line, and draws the saved signatures back through Picasso targets that are held in a field because Picasso keeps them weakly. The other form screens repeat nearly all of this line for line. So the duplication is the whole problem.

I'll move all of it into one abstract activity that the form screens extend. What stays in Form97AB is the layout, the ordered list of field ids, the four date fields, and values(data), which maps the Form97ABD object to strings. savefunction also stays, because sendDataForPDF97AB is a positional Retrofit method with its own long parameter list. A generic call can't build that, so each screen still spells out p[0] through p[219] itself, followed by the signature parts, location, token, is_submit, RN name and date. The reply's PDF key, "dmas97_pdf_url", differs per form, so the shared save takes it as an argument. The shared load takes the call, the POJO class and a callback that fills the fields and shows the last visit and the signatures.

The base has to accept fields two ways. Form97AB and Form99 look views up by id. EPSDTForm7A builds its array from data binding, so fields needs to be a protected array a subclass can fill directly as well as through a lookup helper. Form99 sends spinners as their text, so the shared read and fill rule must handle Spinner next to CompoundButton and TextView.

The behaviour must carry over exactly. The load treats success as the string "true", case-insensitively. The save uses getBoolean. A non-2xx reply leaves body() null, and that only gets logged, not shown. A "1" ticks a box, and "NA" shows as blank while an empty text is sent as "NA". The RN name comes from the picked RN, else the last visiting RN, else "NA", and it goes out with today as "MM/dd/yyyy". On the last visit line, an "NA" or "Select RN Name" name shows as a space, and the line appears when either the name or the date is known. Saving from the menu shows "Data Saved..." and stays on the form without touching Dao.isSaveButtonClick. View and Print reset it and go on to ActivityShowPdf, and Print also sets Dao.isPrintButtonClick. The submit button still requires both pads signed and an RN picked before the dialog. Both pads are written to cache files and sent on every save, signed or not.

The other screens move over the same way, each keeping its own positional call and PDF key. Form97AB's own imports shrink to what it still touches: Bundle, Dao, Form97ABD, RequestBody, JSONObject and Call. I'll also need to check that the layout ids the base looks up are the same in every form's layout.

Tests should pin down the field read and fill round trip for boxes, spinners, blank texts and "NA". They should cover the RN-name fallback order and the two date formats. They should check the menu paths' effect on Dao.isSaveButtonClick, Dao.isPrintButtonClick and Dao.is_submit_File. Finally, they should confirm the submit check still blocks when a pad is unsigned or no RN is selected.